The compose profile screen cannot share a profile: it needs the stored profile share URL, but the profile view model has no access to stored config values. Its follow, unfollow and cancel-request actions should also reach the backend and update the follow state.

Right now the factory builds ProfileViewModel from the loading status, the two video adapters, the payload holder, the repositories, the follow, unfollow and profile use cases, and a ReleaseDraftUseCase. Nothing gives it the stored config, so ComposeProfileActionHandler has no way to read "profile_share_url". I am adding a configRepository constructor parameter, typed as AuthTokenStore, so the factory has to supply it too.

The app component already exposes authTokenStoreProvider, so I pass its get() result with a cast to AuthTokenStore. I reuse that store rather than building a new one because it already holds the stored values. Any other place that constructs ProfileViewModel probably needs the same argument; case 42 builds its own ReleaseDraftUseCase and still needs a look. A test should check that the factory returns a view model whose configRepository is the component's store, and that followUser, unfollowUser and cancelFollowRequest push the backend's answer into followState.